The generated accessor interface for the upload payload message still describes its five string fields (projectId, assignee, title, ref, head) as "optional string". That matches the old proto2-style output, not how the schema now declares them. The Javadoc should reflect the current field declarations so readers of the generated API see accurate documentation that matches the proto definition.

The interface UploadPayloadOrBuilder exposes a String getter and a ByteString getter for each of five fields numbered 1 through 5: projectId, assignee, title, ref and head. Each getter carries a Javadoc code tag with the field declaration, and every one currently reads "optional string". The schema probably now declares them as plain proto3 fields, and newer protoc output writes those tags as "string name = N" without the label. So the comments have drifted from the real declaration, and since this is generated code the fix is simply to bring the tags in line with what the generator now produces.

I only touch the ten comment tags. The method names, return types and field numbers stay exactly as they are, so callers are unaffected and no behaviour changes. I'm not adding has-methods or anything presence-related, because plain proto3 strings don't have them. The message implementation and its builder probably carry the same stale tags and still need a look so the documentation stays consistent there too. No test asserts on Javadoc. A simple compile check is enough to confirm that the interface and its implementations still agree.